The spline-table setup and the stretched-position helper in FlingScroller are hard to follow because several locals have meaningless names such as f1, f2, l2 and l3. A reader cannot tell that one value is the target fraction being solved for, another is the curve value at the current bisection point, and another is the stretched input. Please give these locals names that say what they hold, so the fling math can be read and reviewed. Behaviour must stay exactly the same, with identical table contents and return values.

The static setup loops over radiosityIndex from 0 to 99 and computes a fraction of radiosityIndex divided by 100, held in a local called f1. For each index, two bisection loops search for the parameter where a cubic curve hits that fraction. The first uses coefficients 0.175 and 0.35000002, and the second uses 0.5 and 1. Each loop stops when the absolute difference is below 1.0E-005. The second loop keeps the curve value in l2 and the difference in l3. Separately, the helper that maps value times splineStretch to a position uses f1 for the stretched input and f2 for the result before it multiplies by splineNormalization. Nothing is wrong with the math. The names just hide what each quantity means, and f1 means two different things in two places.

I only rename. The index fraction becomes target, because both bisections compare against it. l2 and l3 become curveValue and curveDelta, which echoes the delta already used in the first loop. In the helper, f1 becomes stretched and f2 becomes position, which fits the existing comment about the stretched value. I am leaving k, k1, k2, l and h alone. They are short bisection parameters in a tight loop, and renaming them all would widen the change without making it much clearer. The odd name radiosityIndex is unclear, but it is a loop index with an obvious role, so I leave it too.

All of these are method-local variables, so no other file or caller is affected. I have to keep every comparison, constant and assignment target exactly as it is. That includes the float-to-double tolerance comparison, which assignment each branch makes, and the 0.36787945 and 0.63212055 constants. Each rename must replace every use in its scope. In the first loop that means both the delta computation and the h > target branch.

A test should pin the behaviour down. It would snapshot splinePositions and splineVelocities, plus the helper's output for values below and above the point where stretched equals 1, and check that they match bit for bit after the rename.